The FlowLayout widget no longer builds against the rest of the project. Its imports refer to a string decoder package and to intrinsics/debug-annotation classes that other files no longer use. Other files now take the decoder from `app.config`, where the method is `decode` rather than `of`. One null-check call also passes only the value and omits the message argument that the other checks pass. FlowLayout should compile with the same helpers as its neighbours and behave exactly as it does now. A single widget that fails to compile blocks the whole module.

Right now FlowLayout imports `StringDecoder` from a `stringdecoder` package and calls `StringDecoder.of(...)` in every constructor and in `onDraw` to build the name strings it passes to `Intrinsics.checkNotNullParameter`. It takes `Intrinsics` and `SourceDebugInfo` from `jvminternal`, while `CompilerMarker` also comes from that package. Other files in the project now import `app.config.StringDecoder`. For example, the explain callback moves from `app.core.StringDecoder` to the `app.config` one, and they all call `decode(...)`. So this file is the odd one out. It probably stops compiling once the old decoder location goes away.

The fix is mostly mechanical. I point the decoder import at `app.config.StringDecoder` and change every `of` call to `decode` with the same two empty byte arrays. Those are the context check in the one-argument constructor, the context and attrs checks in the two longer constructors, and the canvas check in `onDraw`. Then I take `Intrinsics` and `SourceDebugInfo` from `runtime` instead of `jvminternal`. The `SourceDebugInfo` annotation on the class keeps its SMAP string as it is. I leave `CompilerMarker` on `jvminternal`. I can't assume it moved too, so I'll check that package still provides it before relying on it. I also drop the stray blank line between the imports.

One real inconsistency sits inside the measuring loop. There `Intrinsics.checkNotNullExpressionValue(child)` is called with only the value. Every other expression-value check I know of in the project passes a second message argument. The sync result listener, for example, passes the decoded string to `checkNotNullExpressionValue`. I should check the target `runtime.Intrinsics` signature. If it only offers the two-argument form, the one-argument call won't resolve. I'll pass a decoded string like the other call sites do, so the failure message shape matches the rest of the code.

I thought about renaming the `of` method back, or adding an alias in the decoder, so this file could stay untouched. That would keep two names for the same thing alive, and other classes already use `decode`. Updating this one caller is the smaller and clearer move. Likewise, I don't wrap the null checks in a local helper. The other files call the shared intrinsics directly, and I'd rather match them.

Behaviour should not change. The spacing fields still come from `dp2px(4)`, `mLineHeight` is still a fresh ArrayList, and layout and measure logic stay as they are. The only runtime difference could be the message text of a null-check failure. That only matters when a null slips through, which the `@NonNull` annotations are meant to prevent anyway. The decoded strings come from empty byte arrays, same as before, so whatever `decode` returns for empty input is what the message becomes. I still need to confirm `decode` accepts empty arrays without throwing, since it now runs on every construction and draw.

For testing, the main thing is that the module compiles. Beyond that, a small instrumented test should build FlowLayout with each of the three constructors and add a few children. It should measure at a fixed width and check that children wrap onto a new line with the 4dp horizontal and vertical spacing. It should also check that `onDraw` runs without throwing. A test that passes a null-bearing child list is worth having to confirm the expression-value check still fires.